The water account code looks up its time-series record proxies by bare integers such as 190, 191, 203 or 195. Nothing at the call site says which output each number means (current volume, surplus, credit, pumpback and so on), so it is easy to mix them up, and a search for a given variable misses these places. The same lookups should read through the shared model-variable names, as other classes in this round are being changed to do. Which records are checked, created and returned, and in what order, must stay exactly the same.

Right now `WaterAccount` has two places that deal with its per-account time-series records. The first checks, for the account's `dssPart`, whether a proxy exists for each of 190, 191, 192, 193, 203, 204, 206, 205, 207 and 208. It adds any that are missing. When `defaultFlag` is false it also checks 195. The second builds `resultList` from the proxies for 190 through 193 and 203 through 208. It appends 194 only when `hasYieldAnalysisFlag` is set and `defaultFlag` is false. Every one of these ids is a bare literal, so a reader has to know by heart that 206 is credit and 205 is charges.

Those numbers are model-variable ids, and the project probably already has named constants for them in the set `RssTSLocationObject` code uses. `ReservoirOp` is moving to `RssModelVariableConstants.VID_POOL_ELEV`. Other classes in the same round use unqualified names like `VID_NODE_FLOW` and `VID_OPRULETS_TSINPUT`. I'll use the water-account names (`VID_WA_CURRENT_VOLUME`, `VID_WA_CURRENT_MAX_VOLUME`, `VID_WA_ACCOUNT_INFLOW`, `VID_WA_ACCOUNT_DEMAND`, `VID_WA_SURPLUS`, `VID_WA_TRANSFERS`, `VID_WA_CHARGES`, `VID_WA_CREDIT`, `VID_WA_LOSSES`, `VID_WA_PUMPBACK`, `VID_WA_HINDSTOR`, `VID_WA_RULE_DEMAND`). I still need to confirm each one is declared and reachable from this class without qualification, and that its value is exactly the literal it replaces. If any is missing or differs, the lookup would silently point at a different record.

The mapping has to be read carefully. The existence checks run 206 before 205, so credit comes before charges there. The result list runs 205 then 206, so charges comes before credit. I'll keep each call in its current position and only swap the literal for its name. That way the check order and the order callers see in the returned list stay the same. Reordering either sequence is outside this task.

I'm limiting this to the `getTSRecordProxy` lookups and leaving the `addTSRecordProxy` calls with their literals. The other classes in this pass do the same: `RssRatingObject` and `PeakingPowerTsOpRule` still add 85, `Function` still adds 0, and `ForebayHeadLoss` still adds 30. Switching the lookups alone touches the fewest lines. It also matches the rest of the pass, so the whole thing stays a mechanical rename that is easy to review. The add calls can move in a later sweep. Until then, each literal in an add call has to keep matching the constant in the lookup just above it. That is one more reason to check the values before trusting the edit.

Nothing about the conditions changes. The `defaultFlag == false` guard around hindcast storage stays. So does the `hasYieldAnalysisFlag && !defaultFlag` guard around rule demand, and the null check before each add. If a constant were mistyped, the lookup would return null and the code would add a second proxy under the old literal. That would not fail loudly, which is exactly why the values must match.

For a test, I want to build an account with a known name and no proxies, then run the update. The test should check that every expected id has exactly one proxy and that a second update adds no duplicates. It should also check that the returned proxy list has the same length and order as before in each flag combination: with yield analysis on and default off the rule-demand proxy is included, and in the other cases it is not. A simple assertion that each constant equals its old number would catch a bad mapping early.